The playlist manager's default maximum playlist age is written as a bare millisecond literal with a comment explaining that it means one day. The default should read as one day directly, so no comment or arithmetic check is needed, without changing the value.

When ACTION_LOAD arrives, Podcast31151_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment is there only to explain that this number is 24 × 60 × 60 × 1000, one day. Sibling playlist managers state the same default in different ways, one as a 1000 * 60 * 60 * 24 expression and one as the same literal, each with its own comment. The value is right everywhere; the problem is readability and consistency.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it makes the default self-describing, so I can drop the comment and add the import. I prefer it over a local constant or TimeUnit.DAYS.toMillis(1) because the framework name reads plainly and matches the sibling classes getting the same edit. Behaviour does not change: a caller that supplies the extra still gets its own value. A test that sends ACTION_LOAD without the extra should confirm the effective limit is still 86,400,000 ms.